The ad channel base class is hard to read. Its init-timeout message constants are misspelled ("INTI" for "INIT"), and the local flag that tells a large PopBanner from a normal banner has a garbled name that says nothing about what it means. In the controller, handler messages are sent with bare numbers that only a nearby comment explains, and a channel variable name is misspelled. Names that read correctly make the timeout handling and the banner sizing logic easier to follow and easier to change safely. Runtime behaviour must stay exactly the same.

In BaseChannel, each init path (video, interstitial, banner, PopBanner) starts its channel logic, logs, and posts a delayed Message whose what is one of four private constants: MSG_INTI_VIDEO_TIME_OUT (1), MSG_INTI_AD_TIME_OUT (8), MSG_INTI_BANNER_TIME_OUT (9) and MSG_INTI_POP_BANNER_TIME_OUT (10). When a real init result comes in, the matching constant is removed from the handler. If the message fires first, the handler's switch reports TIMEOUT for that PushType. The logic is fine. The problem is that "INTI" reads as a typo every time someone searches for "INIT", so grepping for the init timeouts misses these constants.

The banner show path has a similar issue. A local boolean, isBanglobalSize, is true when both width and height are positive. That is the PopBanner case, where the stored offset and size are updated. It is passed to BannerManager.getBannerView, ShowBanner and BannerManager.ResumeBanner, and it decides whether the bottom/top re-layout block runs. The name suggests nothing about "big versus small banner", yet the nearby comment says that is exactly its role. I'm renaming it to isBigSize to match that comment and the boolean's meaning at every call site.

I'm renaming the four constants to MSG_INIT_* and keeping their values unchanged. They are private static final ints, so the only references are inside BaseChannel: the four senders, the removeMessages calls in the status-change switch, and the cases in the anonymous Handler. A subclass cannot reference a private constant, so nothing outside the class breaks. I thought about turning the message kinds into an enum. Android's Message.what is an int, though, so an enum would need mapping in both directions for no gain. I also thought about leaving the names and adding comments. The controller shows why that is weak: its comments mapping bare numbers to meanings can drift from the real values.

That leads to the companion cleanup in AdController. There the literals 2, 1, 9, 5 and 10 become MSG_PLAY, MSG_NO_DATA, MSG_PLAY_MAX_LIMIT, MSG_PLAY_FAILED and MSG_SHOW_TOAST, and the comments that spelled out the mapping go away. The misspelled findlChannel becomes finalChannel, and the already-fetched baseChannel is reused instead of calling ChannelManager.GetChannel again for each show call. Before I rely on those named constants, I still need to check that each one equals the literal it replaces. The comment only documented 2, 1, 9 and 5, so the toast value 10 deserves a careful look. BaseChannel has its own MSG_SHOW_TOAST of 12, but that belongs to a different class and a different handler, so the two must not be confused.

Edge cases are few because no values change. Messages already queued carry the same what numbers, so a timeout posted before the rename would still be matched. The channel switch still hides the previous channel's view using the same flag value. The non-big path still requires ShowBanner(pos, false) to have registered a view with RelativeLayout.LayoutParams. The renamed local does not change that precondition.

A test should confirm that nothing changed in behaviour. An init whose callback never arrives should still report TIMEOUT for the correct PushType after the delay. An init that completes should cancel only its own pending timeout. A banner shown with positive width and height should update the stored box and skip the re-layout, while a zero-sized one should keep the previous box and apply the top/bottom layout. On the controller side, a test should check that each branch (has data, no data, limit, fail, toast) still posts the same message code it did before.